In the train exam list, rows for exams that are under way do not show the exam's end time. Because list rows are recycled, such a row can keep a time line left over from another exam, and a "waiting" row can stay without its start time if its view was hidden earlier. Each row should show the right time for its own exam and status.

The status block in this intermediary branches on getExamStatus(). The EXAM_STATUS_WAITING branch sets the colour, the waiting text and a formatted begin time on mtvTime, but never makes mtvTime visible. The next branch formats the end time with ele_etc_exam_end_time_prefix. The EXAM_STATUS_UNDER_WAY branch only works out the status text and colour from getLastUserStatus(), and never touches mtvTime. Since view holders are reused, an under-way row shows whatever time text and visibility the holder last had. That can be another exam's begin time, or a view hidden by an earlier bind. A waiting row has the same visibility problem.

To fix it, every branch that uses mtvTime has to set both its text and its visibility on each bind. In the waiting branch I make mtvTime visible before writing the begin time. In the under-way branch I call the existing isHiddenTimeTv helper with the exam and mtvTime, so visibility follows the same rule used elsewhere (I still need to confirm what that rule checks). Then I set the end-time text with the same prefix and "yyyy-MM-dd HH:mm" pattern as the other end-time branch. That is better than hiding the time for under-way exams, because the end time is what users need while an exam is running. A test should bind one holder in turn to exams in different statuses and check mtvTime's text and visibility after each bind.